Several activities name their Intent variables misleadingly, such as `mBuilder` in BillingHistoryActivity's filter result and `bundle` in MyAccountActivity, even though they are Intents, not builders or Bundles. I want names that say what each Intent is for, so readers don't misread them. Behaviour must stay exactly the same.

In BillingHistoryActivity, when the incoming intent type equals "Filter", the code builds an Intent called `mBuilder`. It sets its type to "Done", puts `mFromDate` and `mToDate` from the two date TextViews, then calls `setResult(100, …)` and `finish()`. The name suggests a builder object, and the `m` prefix suggests a field, but it is a local Intent used as the result payload. So I rename it `resultIntent`. MyAccountActivity has the same issue: Intents named `bundle` sit right beside real Bundles from `animBundleFIO()` and `animBundleBTU()`. Those become `plannerIntent` and `loginIntent`.

This is a naming-only change. The result code, type, extras, flags and request code 105 all stay as they are. The component class passed when the result Intent is built is unclear and deserves a separate look, but I leave it untouched here. A test should confirm that the filter flow still returns code 100 with type "Done" and both date extras.